The measurement tests and the classes they touch use short names like w1_2, q2_2, x3_2, d_2 and z4_2. From these names nobody can tell what each class is. Reading MeasurementTest means working out that one is the measurement core, one the client-side consent controller, one the service connection, one a conditional user property and one a user property. This slows review and makes mistakes easy. Please give these classes names that say what they are, everywhere they are used, with no change in behaviour.

The test's start helper builds a w1_2 from the app, the fake service and a timestamp of 1000. It then runs a TaskDispatcher with an AnalyticsRequest against it and returns the core. Most tests then hold a w1_2 and reach into prefs, consent, eventSender and componentCount. Two tests cast core.consent to q2_2 to reach the controller's client through y(). One test builds an x3_2 connection around that client. It also builds a d_2 holding a z4_2, and another test casts the last recorded call back to d_2 to read property.name and expiredEvent.name. None of those type names says anything. The fields they expose do: consent, prefs, property, expiredEvent. So the test reads far better than the types it names.

The need is plain readability. A reviewer checking that a cleared conditional property carries the right expired event should not have to open z6 to learn what d_2 is. I am giving the classes names that match their role. w1_2 becomes MeasurementCore. q2_2 becomes ClientConsentController. x3_2 becomes MeasurementServiceConnection, which matches the field name connection in MeasurementServiceClient. d_2 becomes ConditionalUserProperty, as its own doc comment already describes it. z4_2 becomes UserProperty.

I considered leaving the classes alone and adding comments at each use in the test. Java has no type aliases, so the odd names would still show up in every declaration and cast. Comments beside them would drift. A true rename is the only way the code itself carries the meaning. It is also the riskier part, because a public class name must match its file. ConditionalUserProperty therefore needs its file moved inside z6, and every import of z6.z4_2 needs updating.

The rename reaches past the test. MeasurementServiceClient builds its connection field as an x3_2 and takes a d_2 in F, so both change. The runnable dispatcher v2_2 imports z4_2, and both v2_2 and u2_2 import other classes that I am naming in the same pass. One of those is zv, which both dispatchers use and which becomes JavascriptEngine. In u2_2 there is also an if (false) throw of a null RemoteException. Its comment says it only exists so the compiler accepts the catch below. That catch probably still compiles because loader.c.p2 declares RemoteException, but I need to check that before dropping the guard. I am deliberately not renaming u2_2, v2_2, u4_2 and y1_2 in this pass. The tests keep using those names, and I would rather grow the rename in reviewable steps than touch everything at once.

For edge cases, the casts matter most. start(null).consent is cast to the controller type, and lastCall().get(1) is cast to the conditional property type. If any file still refers to the old class, these fail at compile time rather than at run time. That is the failure I want. Reflection or string-based lookups of class names would not be caught that way. I should search for the old names as plain strings, for example in ProGuard rules or serialized tags.

As for tests, no new test is needed because behaviour must not change. The existing assertions should pass unchanged. These include the consent source of -10 and then 30, the first open time of 1000 surviving an app id change, the sendRequest call carrying the built params, and the cleared property being named prop with expired event expired. Together these pin down that the renamed types are the same objects doing the same work.